The back-press callback class keeps its mode selector and its stored action in fields with unclear, compiler-style names (`$r8$classId`, `f$0`), and its constructor carries a synthetic marker. That makes the dispatch hard to read and to use from hand-written code. The fields should carry meaningful names, and back-press behaviour should stay as it is today.

Today LambdaBackCallback stores an int selector in `$r8$classId` and an Object in `f$0`. handleOnBackPressed switches on the selector. Case 0 casts the object to Function1 and invokes it with the callback itself. Case 1 casts it to Trigger and fires it. Any other id casts it to Task and executes it. The two-argument constructor starts enabled. The Task-only constructor sets the id to 2 and starts disabled. Nothing here is functionally wrong. The problem is readability: the names say nothing, and the synthetic marker on the constructor suggests it should not be called directly.

I'm renaming the fields to `id` and `action` and dropping the synthetic markers, and I'm leaving the switch structure and cast behaviour untouched. Splitting this into three separate classes would be tidier, but callers probably construct it by id, so that is a larger change. The same renaming is happening in ActivityLifecycleObserver, and the differently named sibling class is becoming ViewActionSender, so the tests that construct those by name must follow. A test here should pin down that ids 0, 1 and 2 still route to Function1, Trigger and Task. It should also check that the Task constructor leaves the callback disabled.